The real-time speed test progress log pairs a completed-group count with the total number of proxies, so the ratio is meaningless and can look stuck or inconsistent. The log should show progress as completed groups out of the groups being tested, and still report the proxy total.

Right now performRealTimeSpeedTest logs "$completed/$totalProxiesById" after each group finishes. processedCount goes up by one per group, whether the group succeeds or fails. totalProxiesById, though, adds up proxy counts, and groups whose lookup fails add nothing to it. So the numerator counts groups and the denominator counts proxies. The ratio can stop well short of the total, or run past it when lookups fail. The fix is to use groupNames.size as the denominator, since it matches what processedCount counts. I will still append totalProxiesById as a separate "代理总数" figure so that number stays visible.

I also need to reword the comment on totalProxiesById. It will no longer be the denominator, only the proxy total in the logs. Counting proxies as the numerator instead would take deeper changes to processedCount, and that counter feeds the failure path as well, so I leave it alone.

This only touches logging. A check that a run with one failing group ends at groupNames.size/groupNames.size would be enough.